When several daily-plan rows are selected in the finish-work (process report) dialog and confirmed, only the first row's plan is checked for the "finishwork" permission. A user can then report work on other selected plans they have no right to. Every selected plan should be checked, and the action refused if any one fails.

Today FinishworkEdit reads the "billentry" collection, takes the billid of the first entry only, and calls MydailyPlanUtils.checkPermission("finishwork", entityId, billid). The entityId comes from casting the parent view to IListView. Any later row is never checked, so a denied plan that is not in the first position gets through. My fix is to loop over the entries and check each one. I will only check entries whose "isselect" flag is true, because unselected rows are not being reported, and checking them would block the user for no reason. The entityId stays the same for every row. A first failure throws, which aborts the whole operation before any report error handling runs.

The test should select two rows: plan 701 is allowed, and plan 704 is in org 2, which has a bos_permdeny entry for user 11 on sfc_dailyplan_user. The test sets isselect on index 1 and presses btnok. It should expect the KDBizException naming the task "清洗" and "finishwork".